The Area, Perimeter and Length tab tests each carry their own copy of the same two checks. The first: choosing a navigation item and then picking from the gallery opens the right screen with the photo path, while a cancelled pick opens nothing. The second: an empty or "." length keeps showing the "please enter" prompt through each ad step. These copies differ only in IDs and in how many ad steps there are. They should be written once and shared, so the tabs stay consistent and a fix to the check lands everywhere. The Length tab also tests the cancelled pick separately.

Right now AreaTabTest and PerimeterTabTest each look up their BottomNavigationView and loop over triples of (navigation item, gallery button, request code). On each pass they select the item, idle, assert that Screens.pick returns null for RESULT_CANCELED, then pick for real and check the opened component's class name and the "asd" extra against PHOTO_PATH. LengthTabTest runs the same loop without the cancelled step and puts the cancel check in a separate test. The "asks for the length" tests repeat another loop. Each builds the screen through measure with an empty length and asserts the plzntr snackbar. Then it types "." and clicks again: three times in Area (rewarded ad, interstitial, answer) and twice in Perimeter (interstitial, answer).

I want two helpers in Screens. One takes the MainContainer, the navigation view id and a map of id lists to screen classes. The other takes the list of triples and an ads count and loops from 0 to ads inclusive, which gives ads + 1 "." attempts. That means ads = 2 for Area and ads = 1 for Perimeter, matching today's 3 and 2 attempts. I considered a plain attempts parameter, but passing the number of ad steps reads closer to the comments it replaces. Using a Map for the cases is fine because every key list is distinct. Iteration order follows insertion order, the same order as the lists used now.

Since the shared pick helper always checks the cancelled case, Length gains that check for each of its three screens. Its standalone test shrinks to the missing-cursor case, which still expects null and an "error" toast. That file can also drop its private diagonal builder in favour of measure. Screens needs the BottomNavigationView and assertNull imports, and Area and Perimeter drop the assertNull import they no longer use. In Area and Perimeter, the Activity and BottomNavigationView imports probably still serve other tests, which I should check.